The baby show list hard-codes its page size of 12 in three places: initial setup, pull-to-refresh, and the reload that follows cached data. The same kind of magic number appears in other list screens. If one copy changes and another does not, paging becomes inconsistent. Page sizes should be defined once, in a shared place, and reused by every screen.

In BabyShowActivity, showListRequest is reset with DataPager.firstPage(showListRequest, 12) in three places. The first is setup. The second is the onRefresh handler, which also calls judgeLogoutLayoutShow and then loadListData(true). The third runs when response.isCacheData() is true, to fetch page one again from the server. All three must agree. If they drift, a refresh or a reload after cached data would ask for a different page size than the first load did, and page offsets would probably stop lining up. NewestNoticeActivity has the same pattern with 10 and a comment warning that the sizes must match. So I am putting named page-size constants on DataPager: twelve_entry for this screen and default_entry for the notice list. That is better than a private constant in each activity because the sizes live in one shared place.

The value has to stay 12 here, so twelve_entry must equal 12. Otherwise this is more than a rename. I also still need to check DataPager's next-page logic and any other callers that pass literal sizes. A test should confirm that all three entry points set the same page size on showListRequest.